When a session's cached runtime is reused through INSTANCE, init is never run on it again, so values left from the previous call carry over into the next one. Every call should start with its variables reset, whether the instance is new or cached.

Right now INSTANCE looks up the session's runtime cache by class name. Only when the cache is empty does it construct LocalClearingBACSService_getCustomizedTypeStructure_40_cl and call init. A cached instance comes back untouched, which explains the stale state: whatever the last invocation left in its variables is still there. The comment above the method describes that skip-init behaviour, so it has to be rewritten too. The new wording should say that init creates the variables on a fresh instance and resets them on a cached one.

The smallest fix is to move the init call out of the null branch so it runs on every call. Lookup and construction stay the same. The alternative would be a separate reset path only for the cached case, but I would rather not. I am relying on init being able to reset an already-built instance, and that needs a check. Many other generated runtime classes have the same INSTANCE shape and need the same edit. A test should call INSTANCE twice on one session, change state in between, and assert that the second call returns the same object with its variables reset.